Several local names in MoreInputDlg make the code harder to read than it needs to be. The separator array and its index are spelled "Splite" instead of "Split". The onClick parameter has the unclear name `gtr` where Android code conventionally uses `v`. The font-size value read from preferences is called `iAdd`, although it is an absolute size and not an increment. The wanted outcome is clearer, conventional local names in this dialog, consistent with names used elsewhere in the project, and no change in behaviour.

In MoreInputDlg, ParserZtd splits a 周天度 string into degrees and minutes. It walks an array of candidate separators (space, minus, plus, dot) and keeps the first one whose index is greater than 0 and less than the string length minus one. If none qualifies, the whole string counts as degrees. The array is named SpliteSign and its loop index iSpliteSign, which misspells "split". onClick receives its View as `gtr`, a name that says nothing about what it holds. The font-size routine reads "uisize" with a default of 5 into `iAdd`, returns early when the value is 5, and otherwise stores it in m_iTextSize and applies it to each check box and button. The value is the size itself, not something added to a size, so `iAdd` misleads anyone reading it.

This is purely a readability problem. I want the names to describe what they hold, so I am renaming SpliteSign to SplitSign, iSpliteSign to iSplitSign, gtr to v, and iAdd to iSize. The array in InputDlg that serves the same purpose with the same four separators should also become SplitSign, so the two parsers read alike. I am using `v` for the click parameter because that is the usual name in Android listener code. I am deliberately leaving the rest of ParserZtd's logic and the onClick comparisons alone. Restructuring them, for example into a switch or a helper shared between the two dialogs, is a real option, but it would turn a safe rename into a behavioural change that needs its own review.

The edge cases come down to rename scope. Every use of each renamed identifier has to change together: the separator loop's bounds check after the loop uses SplitSign.length and iSplitSign, and each of the seven setTextSize calls must use iSize. None of the new names may shadow a field. m_iTextSize keeps its name, and I can't tell from this method alone whether the class already has a field called iSize or v. I still need to check that; javac would not flag a local silently shadowing a field. Java's reference comparison against ChkLong, BtoOk and the others stays exactly as it is, and only the parameter name moves.

The same cleanup applies in neighbouring files, and I am doing it in the same pass. InputDlg's city parser has flag, flagstr, ssss, mjj and mww, which become sEntry, sCities, sNum, iStar and iColon2. InputBoxDlg's extras holder becomes strExtra. PingYu's Temp becomes sRemark. MRecordBase's inFoTemp becomes record. All of these are local, so no other class should need changes, though a project-wide search for the old names is cheap and worth doing.

There is no new behaviour to test. What matters is that existing behaviour holds. ParserZtd should give the same result for inputs using each separator and for a plain number. onClick should still route each button correctly. A stored uisize of 5 should leave the text sizes untouched, and any other value should be applied to all seven controls. A successful build plus a quick manual pass through the dialog should confirm that.